The Robolectric screen tests each set up the mock backend in their own way. They start it, point ApiClient at it, capture stdout to read the SMS codes, and poll the main looper. Each test also defines its own await, click, type and login helpers. The account, login and VIP tests already disagree on details, and every new test copies the same lines again. I want one shared fixture and one set of helpers that all the screen tests use. The tests should still check the same behaviour, including the SMS codes sent to each mobile and the feedback the server records.

In its @Before, AccountActivitiesTest sends System.out to a ByteArrayOutputStream, starts MockBackend on port 0, sets ApiClient.baseUrl to the loopback address and port, and logs the user out. Its @After stops the server, restores stdout and clears AdSwitchUtil.flags. It also has private helpers. await idles the main looper up to 100 times, 50 ms apart, and fails with "nothing arrived". smsCodes scrapes "发往 <mobile> 的验证码" lines out of the captured log. call runs apiCall under runBlocking and casts the result to ApiResult.Success. logIn requests a code and registers with it. type and click act on views. LoginActivityTest has nearly the same block, but its smsCode regex takes the first code for any number. The VIP test carries its own OkHttp request to mark an order paid. The same plumbing lives in three places and has already drifted.

I plan to move the server lifecycle into a JUnit ExternalResource, MockBackendRule, that each test class declares as a @get:Rule. The rule's before() captures stdout, starts the server on a free port and sets the base URL. Its after() stops the server and restores stdout. The rule also owns smsCodes, with an optional mobile, plus logIn, logInAsTourist and markPaid, because all of these depend on the server or its log. I prefer a rule to a shared base class: the test classes stay independent, and JUnit handles the order. A rule wraps @Before and @After, so the server is already up when this class's @Before runs UserManager.logout(). It is also still up when @After clears AdSwitchUtil.flags. Those two per-class steps stay in the test as one-line functions.

The helpers that touch views or the looper, await, click and type, become top-level functions in the same file, along with served. I also want to change what await takes. It will accept a lambda that returns a value, with null meaning "not yet", and it will return what the lambda produced. LoginActivityTest can then wait for the code and get it in one step with backend.smsCodes().firstOrNull(). Plain boolean conditions become isFinishing.takeIf { it }, and comparisons become takeIf { it == ... }. The shared await idles the looper and moves its clock on by a step on each pass. It gives up after 200 tries 25 ms apart, so its timing is not the same as the old private loop's. Any screen that relies on posted delays needs a look to make sure it still settles in time.

The edge cases sit in the log scraping. The new regex captures the mobile with \S* and filters on it when one is given, so sendCode's "more codes than before" check is still counted per number. With no mobile it returns every code in order, which keeps the login test's first-code behaviour. The rule makes one log buffer per test instance, so codes from one test cannot leak into the next. stdout is restored in after() even when a test fails, because ExternalResource runs after() in its finally path.

A few call sites also change. The server is now backend.server, so the feedback check reads the port from backend.server.port(). The logIn calls become backend.logIn, and smsCodes calls become backend.smsCodes. call shrinks to served { apiCall(block) }, so the unwrapping of a successful result lives in one place. The imports for Looper, runBlocking, fail, PrintStream, ApiResult and MockBackend go away. Only org.junit.Rule and the shared helpers come in.

The tests should keep their existing assertions unchanged: the toasts, the finishing activities, the bound mobile, the stored nickname and the feedback body the server echoes back. The point is that every screen test, not just this one, goes through the same rule and the same await.